FriendGiveActivity no longer matches the project's renamed callback and broadcast APIs. The response listener now delivers results through onSuccess and onFailure, and the refresh broadcast helper is now TrafficReceiver.sendTag. Until the activity is updated, it breaks the build and gift results aren't handled.

Right now FriendGiveActivity implements onResponse and onError for its request code 34 (the gift). After a successful gift it shows a toast, clears mobileEdit, and calls TrafficReceiver.notifyRefresh(context, 2) so other screens refresh. The project is moving its listener to onSuccess/onFailure and its receiver helper to sendTag. FriendCircleActivity, FriendDealActivity and the Flow* activities get the same rename. So the old method names here probably no longer override anything and fail to compile, and notifyRefresh probably no longer exists.

I'll rename the two callbacks and switch the broadcast to sendTag(context, 2), keeping the same tag value. FriendCircleActivity already uses that value for the same gift case. Bodies stay as they are, including the destroyed guard. I could keep thin wrappers under the old names, but every other screen migrates outright. A test should check that code 34 success still toasts, clears the field and sends tag 2. It should also check that a late callback after destroy does nothing.